Pressing the activation key on a link in the article view should hand that link's target and visible text to the view's link listener. The key handler still uses an older way of finding "the selected link" and reading its text. It also reaches the preference store through an older helper, so it has fallen out of step with the rest of the project.

The wanted outcome is that the key opens the link the caret sits on and passes the right text with it. Global preferences and the daily ping times should still be saved under the same keys as today.

Today the handler does the following when the document has links. It looks up a link with `linkAt(selectedLinkIndex())` and requires a non-null `target`, cast to a String. It takes the text from `textAt(link.index)` and, if a listener exists, calls `onSearchResult(target, text, null)`. The document view now describes a link differently. A `Selection` has `href`, `start` and `length`, and the view can report the selection under its `caret`. The handler should follow that model, so the link that gets activated is the one at the caret and its text is the exact range it covers. There is no need to map a separate "selected index" back to text.

I ask the view for `getSelection(docView.caret)` and check that both the result and its `href` are non-null. The text comes from `getTextRange(link.start, link.length)`, and `href` becomes the target. I keep the `linkCount() > 0` guard and the rule that the key counts as handled even when nothing fires. Edge cases are a caret outside any link, where the selection is probably null, and a selection with no `href`. Both must fall through quietly.

The preference writes move from `PreferencesHelper.get` to `Prefs.get`, because the other code that writes preferences uses that accessor too. The store names and keys stay as they are: "global_prefs", "com.fenlerel.office.timesettings", "Ping" and "MSAPPS_DAU - Test Event". The stored value stays the current time plus 86,400,000 ms. The local `clockOffset` read from `ClockConfig.offset` is never used, so I drop it in both places. `logsEnabled` stays. Other callers of the old helper probably need the same switch, which I still have to check.

Tests should cover three cases. With the caret inside a link, the listener gets the `href` and the text of exactly `start`/`length`. With the caret outside a link, the listener is not called and the key is still reported as handled. For the ping, the timestamp is written under each key in the timesettings store.